Many Robolectric tests set up the dynamic app config in the same way. Each one stubs the app/api/wz/app/v3/cfg endpoint with some JSON, calls DynamicManager.getInstance().init(), and then waits until some field of the parsed config is non-null. The wait conditions differ from test to test, and a few only check that getDynamic() is non-null. That makes them fragile and easy to get wrong. I want one shared, reliable way for a test to say "use this config". Tests should then stop caring how the dynamic config is loaded or when it counts as ready.

In RiskControlTest, the page-change-ad test stubs the cfg endpoint with an appIn.page block. It then calls DynamicManager init and waits until getDynamic().getAppIn().getPage() is non-null. Only after that does it set the app status to IDLE and build the Cocos2dxActivity. The same three-step dance appears in EntryBridgeTest, ActivityNoticeTest, NodesDailyTaskTest and the setUp methods of ShakeTest, PassBarrierTest and KanJiaTest. Each copy picks its own readiness check. Some wait only for getDynamic() != null, and that can pass on stale config left over from an earlier test rather than the freshly stubbed one. NodesDailyTaskTest compares a specific limit value, which is the stricter idea.

I'm adding a config(root, json) helper in ApiData that does the stubbing, the init and the wait in one place. Every test then calls it with just the JSON body. The alternative would be to keep the inline calls and only tighten each wait condition, but the differing waits are exactly the problem. Centralising them means the "config is really loaded" rule is written once.

In this file, config replaces the answer-plus-init-plus-wait sequence. The other answer stubs for the risk endpoints stay as they are. The DynamicManager import goes away, while the waitFor import stays because the test still uses it elsewhere. The helper's wait should probably confirm that the new response has been applied, not just that some config exists. The risk test should still pin down that, with intervalNum 1 and the appInPageChangeAd risk item active, the page-change ad never shows.